The backup SuperMind guide motion delegate no longer builds against the shared motion helpers. The dp conversion no longer returns a Float, and the shared state takes its loop set through a property. The burst and loop animations must still compile and behave as before.

In this delegate, burstDistance takes dp(100f) directly and feeds it into the per-burst angle math. The combined loop AnimatorSet is then handed over through state.setLoopAnimators. The sibling delegates are being moved the same way. Diary and Letter assign state.loopAnimators directly. GuideMotionAnim and the main SuperMind delegate wrap every dp call in toFloat(). So dp probably returns an integer pixel value now, and the state exposes loopAnimators as a settable property.

I'll convert the burst distance with toFloat() at the call site rather than add a Float overload of dp, which keeps this file consistent with the others. If dp now rounds, sub-pixel precision may be lost, but that is negligible at 100dp. The loop set is still built, started, and assigned in one expression, so stop() still reaches it through the state.

The remaining call sites of dp and setLoopAnimators, and any pulseAnim callers with old parameter names, still need a check.

A test should pin down two things. The bursts should travel dp(100f) pixels along their angles. stop() should end the loops that start() assigned.